Loading a sound sample leaves its record store open, so afterwards the store cannot be deleted or written again. Loading a sample should read the data and then release the store, including when the read fails partway through.

Right now the SamplePlayer constructor opens the store with RecordStore.openRecordStore(RmsStorage.toStoreName(sampleName), false). It enumerates the records and copies the first one into wavData, then hands that array to AudioClip. It never calls closeRecordStore, so the store stays open with every sample that gets loaded. Once the clip has its own copy of the bytes, nothing else depends on the store being open. An open store probably blocks deleteRecordStore, and in the new RmsStorage.delete that failure comes back as -1.

I'll put the enumeration and getRecord inside a try and close the store in a finally. Closing only on the success path would leave the store open whenever getRecord or the enumeration throws. If the open itself fails, nothing was opened, so there is nothing to close. The empty-store case still leaves wavData null and the length 0. OptionsScreen gets the same try/finally treatment. A test should load a sample, then delete its store and expect success. It should also check that an empty store still yields a zero length.